The reactive store methods in KvRepo (saveValue, saveLong, loadText, loadLong, loadInt and ioScheduler) each build their result in a local variable named var10000. The name says nothing about what it holds, so these short methods are harder to read and review than they should be. This is part of a wider readability pass over the key-value store code. The local variables should have names that say what they hold. Behaviour must not change at all: the same work, deferred until subscription, on the io scheduler, with the same null-check messages.

Each of these methods follows the same pattern. It wraps a Callable such as ValueSaver, LongSaver, TextLoader, LongLoader or KvIntLoader in Single.fromCallable and calls subscribeOn(ioScheduler()). It stores the result in a local, passes that local to Intrinsics.checkExpressionValueIsNotNull with a fixed message string, and returns it. ioScheduler does the same with Schedulers.io(). The logic is fine. Only the local name, var10000, is the problem. Why it has that name is unclear. It hides the fact that one local is a Single and the other a Scheduler, and it reads like a counter or a magic number.

I'll rename the local to single in the five Single-returning methods and to scheduler in ioScheduler. Those names match the declared types. They are short enough that the one-line fromCallable chains stay readable. I could go further and return the chain directly, dropping both the local and the Intrinsics call. That would change behaviour slightly: the explicit null-check and its message would be gone. The point of this pass is a pure rename, so I'll keep the check and keep its message strings byte-for-byte, including the escaped ellipsis. I'll also leave the raw Single type and the odd spacing alone. Tightening the generic types belongs in its own change, where it can be reviewed on its own.

The edge cases here are about naming, not runtime. single and scheduler must not shadow anything the methods read. Inside ioScheduler the local scheduler is declared before use, and the other methods call ioScheduler() rather than any field. I still need to check that the enclosing KvRxStore class has no field or parameter with those names that later edits might confuse. The deferred-execution comment on saveValue still applies and stays as it is. The mask comment above the loadInt area is untouched.

The same pass touches neighbouring code, and the two changes need to line up. KvIntLoader and KvIntSaver declare an unused type parameter V. Once that is dropped, loadInt's new KvIntLoader(key, defaultValue) is already correct with no type arguments. IncrementCounterMapper's new KvIntSaver<>(...) has to become a plain constructor call, or it will stop compiling. Along the way, the dead textMask local in KvEntity can go, since bit 2 is already applied in the this(...) call. The $database parameter in KvOpenHelperDelegate can become database, assigned through this.database.

Since nothing observable should change, tests should pin the behaviour rather than the names. Each method should return a Single that does no work until subscribed. When subscribed, it should run on an io-scheduler thread and emit what the matching Callable produces. That means a saved long reads back through loadLong, loadInt falls back to its default for a missing key, and loadText returns the stored text. A check that ioScheduler returns a non-null scheduler covers the last method. The main guard is that the project still compiles once the type parameters are removed.